The plugin helper in mid_kit's common plugin package is being renamed from RePluginHelper to PluginHelper, and some of its methods are renamed too. Callers that still reference the old class, such as the search-plugin preload utility, stop compiling. They need to be moved to the new name.

PluginPreloadUtils.preloadSearchPlugin first asks RePluginHelper.isPluginEnable whether "com.heytap.yoli.plugin.searchvideo" is enabled. If it is not, it returns early, and it then checks RePlugin.getPluginInfo for that plugin. The helper class is being renamed to PluginHelper across the codebase. Some members get new names as well: the debug flag becomes isPlugnCanDebug(), and the host-context accessors get RePlugin-specific names. isPluginEnable probably keeps its name and signature, so this file needs only the import and the class reference changed. The direct RePlugin calls stay as they are.

I am not adding a typealias or a deprecated forwarding class under the old name. The other call sites (PluginLauncher, PluginRedirectTask, AppSettings) are being migrated together, so a shim would only keep the old name around. Behaviour should not change. A check is that the searchvideo preload still returns early when the plugin is disabled, and that the whole module compiles with no RePluginHelper references left. Other unmigrated callers still need a look.